On the health education screen, the two AED demonstration videos always load from the fixed test host whenever the app is not in the gray or online environment. Developers and testers who point the app at another business server, such as a local or staging backend, still get videos from the hard-coded test host. In non-production environments the videos should come from whatever business server the app is currently configured to use. Gray and online builds should keep using the production host.

Right now the click handler in HealthEducationActivity picks each video URL with a two-way branch. If BusinessUtil reports the gray or online environment, it uses a literal production URL. Otherwise it uses a literal URL on the test host. The two videos differ only in the file name, aed1.mp4 versus aed2.mp4, under the same /patienthtml/400003235_1/1.0.0/images/ path. So every non-production environment is collapsed into "test", and the activity ignores which server the app is actually configured against.

I want the non-production branch to build the URL from the configured business server. I plan to resolve it through ApiPaths.buildUrl, passing only the path. That keeps host selection wherever the rest of the networking layer already decides it, instead of adding more environment checks here. I'm leaving the gray/online branch as a literal production URL because the change is meant to leave that behaviour as it is. I also need to update the comment above the branch so it describes the new behaviour. I still need to confirm that buildUrl joins a path that starts with a slash without producing a double slash, and that it returns a full absolute URL that VideoViewActivity can play.

The intent extra key "url" stays the same. A test should check two things. First, with a non-production environment and a custom base host, both videos resolve to that host plus the expected path. Second, gray and online still produce the production URLs unchanged.